The jump sport views bind their child views in the constructor through a throwaway local for each lookup, such as findViewById, findViewById2 and findViewById3, which is then cast into the field. The pattern is noisy and harder to read. I want each field bound in a single direct cast-and-assign statement, with identical behaviour, so the constructors are easier to scan and maintain.

In JumpPartnerView's constructor the layout jump_sport_partner is inflated into the view. The constructor then looks up pag_view, tv_partner_clock and iv_close. Each result goes into a local View variable, and the next statement casts that variable into mPagView, mTvClock or mIvCLose. The locals are used nowhere else, so I can cast the findViewById result straight into each field. The lookups keep their order and types, and the cast still fails the same way if the layout holds the wrong view type.

With the locals gone, this file probably no longer uses the android.view.View import, so I drop it. I should still check the rest of the file for any other View reference before removing it. The other views that bind this way get the same cleanup. I leave alone the surrounding logic, including the isCallPagRelease setup and the initPagFileList call that must run before the first startPlay. No new test is needed beyond confirming that the views still inflate and bind as before.